The base fragment's lifecycle overrides use short, unclear names (a, e, g, j) instead of the standard Fragment callbacks. Readers can't tell which lifecycle step each one handles, and subclasses have to override those same names. The base class should override the normal callbacks for view creation, view-ready, saving state, the visibility hint and view destruction, with the same behaviour as today, so the lifecycle code can be read and extended.

Today BaseFragment inflates getLayoutId() without attaching to the container. In its view-created step it calls super, restores saved state only when the bundle is non-null, and then calls onViewReady. When saving, it passes withSavedState(outState) to super. When the visibility hint turns true it calls onBecameVisible. On view destruction it calls clearViewCache. All of this sits behind the names a, e, g and j, so nobody can tell from the names which callback each override covers. I'll rename each override, and its super call, to onCreateView, onViewCreated, onSaveInstanceState, setUserVisibleHint and onDestroyView. The bodies stay as they are, so the ordering and the null-bundle check behave exactly as now.

The subclasses have to change with it. BaseBindingFragment overrides the inflate and destroy steps of BaseFragment, so its overrides and super calls must use the new names too, or they won't compile. ProgressDialogFragment uses the same short-name pattern, and I'll bring it in line in the same pass. Any other subclass that overrides these methods probably needs a look as well. Tests should pin down four things. onViewReady runs after restoring, and restoring happens only when a bundle exists. The bundle handed to super's onSaveInstanceState is the one returned by withSavedState. setUserVisibleHint(true) fires onBecameVisible, while false does not. onDestroyView clears the view cache.